The bottom navigation in the main screen should show a word under every one of its five tabs (Home, Discover, Feed, Bookmarks, Profile), not just under the selected one. Right now unselected tabs seem to show only icons, which makes them harder to tell apart.

With five items, the bottom navigation in MainActivity probably falls back to a label mode that shows text only for the selected tab, so the other four show bare icons. The fix most likely belongs in the navigation's layout or resources, setting it to always label every item. I won't touch the Kotlin activity code for it. What needs care is a test that pins the visible result, not just the menu titles, since the titles exist even when their labels are hidden.

In MainActivityTest I'll build MainActivity, idle the main looper, and for each menu item find its item view by itemId. From that view I collect the TextViews that are actually shown and have a non-zero width. Each item holds more than one label view, so this filter keeps a hidden twin from doubling a word, and it keeps an unlaid-out label from counting as shown. The test then expects exactly Home, Discover, Feed, Bookmarks, Profile, in that order.